The adapters for GraphQL variables and enums check their parameters for null through calls to `ce.r_2.h` and `ce.r_2.e`. These names say nothing about what the calls do, so readers have to guess at their purpose. The checks should go through the standard, named Kotlin runtime null-check helpers instead, with the same behaviour as now. That makes the adapters easier to read and maintain.

In this adapter, `fromJson` and `writeValue` both start by passing each parameter to `ce.r_2.h` along with the parameter's name. That is probably a null-parameter check, but the name doesn't say so. After the check, `fromJson` always throws an IllegalStateException because the type is input-only. `writeValue` writes "businessId" and the other string fields through one shared `Adapters.StringAdapter`. The sibling enum adapters also call `ce.r_2.e` on the result of `reader.nextString()` before `fromRawValue`. It's unclear what `ce.r_2` is beyond these uses, so I'll replace its calls with `Intrinsics.checkNotNullParameter(arg, "name")` and `Intrinsics.checkNotNull(value)`. These are the helpers the Kotlin runtime already provides for exactly this, and they carry the same parameter-name strings.

I'll leave the rest untouched: the throw message, the field order and the shared string adapter. Each file needs a `kotlin.jvm.internal.Intrinsics` import. The same swap applies across the other adapters that change with this one. Afterwards I'll search for any remaining `ce.r_2` callers before deciding whether that class can go.

A test should cover four things:
- Passing null for `reader`, `writer`, `customScalarAdapters` or `value` still fails before any JSON is touched.
- `fromJson` here still throws "Input type used in output position".
- The written JSON keeps `businessId` first.
- The enum adapters still round-trip their raw values.